The key-delete callable in the flips DAO code still runs its two statements through in-house wrapper types and helpers with unclear names, such as close2, refreshInvalidation and a placeholder return value from kc.m_2. The rest of the DAO layer is moving onto Room's own statement, transaction and Kotlin Unit APIs, so this task no longer fits with its neighbours. I want it to use those standard APIs too. Its behaviour must stay the same: bind the key or NULL, run the update or delete inside a transaction, commit only on success, and always release the statement.

KeyDeleteTask picks one of two shared statements from DatabaseDaos depending on its kind. The default branch uses updateFlipsStatement and case 0 uses deleteFlipsStatement. Each branch acquires the statement through AbstractDatabaseHelper.acquireStatement and binds the key at position 1, with bindNull when the key is null. It then calls finishTransaction on AppDatabase, runs update on the SqliteStatementWrapper, calls close2, and returns m_2.a. A finally block calls refreshInvalidation, and an outer finally hands the statement back through releaseStatement. Going by what these calls do, they are begin, execute, mark successful, end and release. The names just don't say so, and the same pattern in DatabaseTask and FavoritePostsDao is moving onto Room's types.

So the plan is a direct type and call swap. The statement holder becomes SharedSQLiteStatement, acquired with acquire() and returned with release(). The acquired object becomes SupportSQLiteStatement, run with executeUpdateDelete(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes Unit.INSTANCE. I also considered adding a small shared helper for the transaction-and-release pattern, since it now appears in both branches here and in DatabaseTask. But the point of this step is to make the code match what Room generates. Keeping the generated shape makes it easier to compare with the other DAOs, so I keep the two branches as they are.

The ordering has to stay exactly as it is. Binding happens before the transaction begins. setTransactionSuccessful is reached only when executeUpdateDelete returns without throwing. endTransaction runs on every path once beginTransaction returns, and release runs after it, and release also runs if beginTransaction itself throws. Since binding happens before the outer try, a failed bind skips release even once acquire has succeeded. A null key must still become bindNull(1) and not a bindString call, which would reject null. The existing comments still refer to close2, refreshInvalidation and releaseStatement. They need a look so they don't point at calls that no longer exist here.

This file does not compile on its own. updateFlipsStatement and deleteFlipsStatement in DatabaseDaos have to be declared as SharedSQLiteStatement, and whatever builds them probably needs to extend it with a createQuery, the way MessageUpsertAdapter now does. AppDatabase has to expose the Room transaction methods, which it probably inherits from RoomDatabase. The app.db and app.dispatch imports and kc.m_2 should be dropped only once no other caller needs them, and that still needs checking.

A test should run both branches against an in-memory database. It should check that the update and the delete each touch the rows for the given key and that a null key matches only NULL rows. It should check that the call returns Unit.INSTANCE. When executeUpdateDelete throws, it should check that the transaction is rolled back, endTransaction still runs, and the statement is released so a second call can acquire it again.